Two constants in the shared Strings class have names that don't say what they hold. `halfFontHeight` and `palette` hide their purpose, so call sites are hard to read. Rename them to describe their role: the text line offset and the gauge colors.

Strings declares `halfFontHeight` as `fontHeight >> 1`. Its comment gives the example of a 14 pixel font with a half height of 7. It also declares `palette` as a four-entry int array of RGB values. Both names describe how the value is built, not what it is for. `palette` is especially vague because the class already holds other color tables, such as `hpBarColors`. I am renaming them to `lineOffset` and `gaugeColors`. The values and the shift stay exactly as they are, and so do `sampleCharWidth` and `lineSpacing`. The doc comment still reads correctly.

This is part of a wider naming pass. BattleScreen is also moving from `clearFrame` to `resetClip` and from `getScrollX` to `getCameraX`. Because these are public static fields, every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses. No behavior changes, so the compile succeeding is the main check. A rendering spot-check of gauges and text placement would confirm nothing shifted.